The `withNextPeriod` method on `TrackingPlayerWrapper` names its incoming holder parameter `d`. That one-letter name says nothing about its role, and Kotlin callers that use named arguments see it too. Readers have to trace the body to learn that it is the holder for the next period. It is also easy to confuse with the current holder in `diagnostics`, which the offsets are compared against. The parameter should get a descriptive name, and behaviour must not change.

`withNextPeriod(endPositionUs, d)` reads `b()` from both the current holder (`diagnostics` cast to `q1.m_2`) and the incoming one. Each of its returns builds a new `TrackingPlayerWrapper` around the incoming holder. That covers the null-`old` case, the `!old.z()` case and the zero `timeShift` case, which all carry `lastPollMs` over unchanged. It also covers the final case, which passes `newLastPollMs`. The parameter `d` is the holder for the next period. With such a short name, `d.b()` is hard to tell apart from `old`, and it is not obvious which holder ends up in the wrapper. I'll rename it to `nextHolder`. That matches the method name and the comment, which speaks of "the current holder and the next one". I'm not renaming the `q1.m_2` type or the `b()`/`z()`/`I()`/`C()` calls, because those names belong to other code and their meaning is still unclear to me.

The rename has to reach every use: the `b()` call and each constructor call on the return paths. If I miss one, the code won't compile, so nothing can silently change. Kotlin callers that pass the argument by name as `d =` would break, so I still need to search the project for any. Positional callers are unaffected. No logic changes, so no new test is needed. Any existing tests for `withNextPeriod` should pass as they are.